Release builds currently turn on WebView remote debugging. This happens in the custom content dialog, and the Twitter feed dialog also defaults to debug mode. That should only happen in debuggable builds. Production users should not ship with WebView inspection switched on by default.

Right now CustomContentDialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up its browser. That means every build exposes the page contents to remote inspection, whether it is debug or release. I want the call gated on the app being debuggable. I'll check getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and not use a BuildConfig constant. This code sits in a shared widgets package, and a library's BuildConfig.DEBUG reflects the library's own build type, not the host app's. The manifest flag tracks the actual installed app.

The setting is process-wide and static. In a debug build, calling it on each dialog creation is harmless. In release I simply skip the call and never pass false, so any other component that enables it still wins. Separately, TwitterFeedDialog defaults debugEnabled to true, and that default needs to become false. A test should confirm the call is only reached when FLAG_DEBUGGABLE is set.